Two problems on the game detail screen. First, the patch tree can go wrong when a top-level patch's name begins with the same word as a patch folder. A patch called "Hacks 2" next to a "Hacks/…" group may be sorted into the middle of that group or treated as its child. It should stay a separate sibling that follows the group. Second, someone holding a gamepad cannot start the game from this screen. Pressing the pad's Start button should launch the game, the same as the on-screen start does.

The detail screen builds its patch tree from each .dat file's first line, treated as a slash-separated path. `GameDetail.treeNodes` holds one node per path, and the tree view collapses a group when its row is tapped. The test fixture now uses "Hacks/Moves/Super", "Hacks/Colors" and an unrelated top-level "Plain". That mix cannot catch the case I worry about: a sibling whose name shares a textual prefix with a folder. If nodes are ordered by plain string comparison, "Hacks 2" sorts before "Hacks/Colors", because a space ranks below a slash. If grouping tests parentage with a bare `startsWith`, "Hacks 2" looks like a child of "Hacks". Either one would split or swallow the subtree. I still need to check which of these the building code actually does, but a fixture named "Plain" hides both.

So I rename the third patch to "Hacks 2" and leave the rest of the fixture alone. The expectations then pin down the correct behaviour. The node order is "Hacks", "Hacks/Colors", "Hacks/Moves", "Hacks/Moves/Super", then "Hacks 2", with the same keys and index values as before. The flat list still titles the third entry "3:Hacks 2". After row 0 is tapped to collapse "Hacks", the tree shows exactly two rows and the second is "Hacks 2". That proves it is a sibling and not a hidden child. With PREF_IPS_DETAIL2 on, that row shows the full description "Hacks 2\r\nA plain patch". If the tree code gets this wrong, I fix it there. The parent check should compare against the prefix plus the separator, and sorting should compare path segments rather than raw strings. Changing the fixture to avoid the problem would only hide it.

For the gamepad, the screen today starts the game only through its on-screen control. A key press is probably ignored or left to the default handling. The app already has a keymap loaded through `AppConfig.loadKeymaps`, so I want the detail activity's key dispatch to recognise the mapped Start button on ACTION_DOWN and run the same start path. Reusing that path, instead of starting the activity from a second place, keeps one way of building the launch intent. Matching on the keymap rather than a hard-coded keycode keeps remapped pads working, provided the default map binds KEYCODE_BUTTON_START. Keys the screen does not handle must still fall through to the default dispatch, so navigation and back keep working.

A few edge cases matter. The key should fire on ACTION_DOWN only, so one press does not launch twice. It must also still work after the screen has received a result from an earlier run, because the test follows straight on from the exit-message toast. If the keymaps are not loaded yet, the handler should not crash.

The test extends the existing start scenario. It loads the keymaps, dispatches a Start key-down on the detail activity, and asserts that the next started activity is FbaActivity. Other test classes change alongside this one, but none of them bear on these two behaviours.